The PayDialog constructor takes a boolean called `createTradeInfo`, but the flag only decides whether the channel buttons take their visibility from the loaded configuration or are all hidden. It creates no trade info. Callers reading the signature are misled about what passing true or false does. The parameter name and its docs should describe what the flag actually controls, and behaviour must stay exactly as it is.

In PayDialog the constructor passes its boolean straight through to `initView`. There, true calls `showOptionalViews()` and false calls `hideOptionalViews()`. The constructor's own javadoc already says the flag makes the channel buttons take visibility from the loaded configuration, or otherwise hides them all. The name `createTradeInfo` contradicts that, and so does the comment on `hideOptionalViews`, which speaks of the dialog being "built without trade info." I'll rename the parameter to `showConfiguredChannels` in both the constructor and `initView`, and reword the `hideOptionalViews` comment to speak of configured channels too. The alternative would be to add trade-info creation to match the name, but nothing in the method body does that, and inventing it would change behaviour.

Java parameter names aren't part of the call signature, so callers don't need to change. Reflection or named-argument tooling probably doesn't apply here, but a quick search for the old name is worthwhile in case other docs or comments mention it. The initialization order stays unchanged: DensityUtil, then `initDialog`, then `initView`. A test only needs to confirm that true still leaves the channel buttons at their configured visibility and false hides them all.